The home-screen refresh helper does not work as a lifecycle-aware receiver. Its observer hooks use unclear names (a, d, w) that do not match the lifecycle observer callbacks, so the refresh-task broadcast receiver is probably never registered when the screen starts or unregistered when it stops. Refresh-task broadcasts should reload the home tasks, page, task detail and freeze timer while the screen is visible.

Right now the init block calls lifecycle.a(this), and the class overrides d and w, forwarding to super.d and super.w. None of these match the names DefaultLifecycleObserver declares, so the receiver registration is probably never tied to the start and stop events. I will use addObserver and override onStart and onStop, which call registerReceiver and unregisterReceiver. The sibling helpers (QueueTaskCountHelper, AcceptNewTaskHelper, TokenExpiredHelper and others) get the same treatment so they all behave alike. The task-detail call in the receiver also has to point at the view-model method under its current name, which I still need to confirm on HomeViewModel.

For registration I will call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED to match the other helpers, rather than going through ContextCompat. That flag constant only exists from API 33, so the project's minSdk still needs a look. The registered flag is set before the register call and the unregister guard stays as it is. A test should drive a lifecycle owner through start and stop and check that a REFRESH_TASK_RECEIVED broadcast triggers loadLocalTasks, setPageIndex(1), the detail reload and loadFreezeTimer only while started. It should also check that a second stop does not try to unregister twice.